Several data-binding implementation classes compare variable and property ids against bare integers: 15 for the model variable, 41 for vm, 0 for whole-object changes, and small numbers such as 3, 7 and 8 for individual properties. These ids belong to the app's generated binding resource class and can be renumbered whenever a bindable variable or property is added, removed or renamed. When that happens, setVariable and the change listeners quietly stop matching and views stop updating. The bindings should refer to the ids by name so they stay correct across regeneration.

Right now ActivitySubjectListBindingImpl's setVariable accepts the model only when variableId equals 15. setModel calls notifyPropertyChanged(15). Each onChange handler, for the model, for the two ObservableBoolean collapse flags and for the toolbar binding, marks its dirty bit only when fieldId equals 0. The comments repeat those numbers as if they were fixed facts. They are only the values the generated id class happens to hold today.

That is the real fault. The numbers are assigned from the set of bindable names in the project, so any new @Bindable property or layout variable can shift 15 to something else. After that, setVariable returns false for the real model id. It also accepts some unrelated variable and casts it to SubjectListActivityVM, and notifyPropertyChanged announces the wrong property. The 0 for whole-object changes is more stable, but writing it as BR._all keeps it consistent with the rest and states what it means. The fix is to import the app's BR class and use BR.model and BR._all. Other possible fixes are to define local constants or to keep the literals and add a build check. Both still copy the values by hand, so only direct references track regeneration.

The same edit is needed in every sibling binding that hard-codes ids. These include the site data sync list item and fragment, the device capture date and option item, the questionnaire heading (BR.vm, BR.questionText), the journey header, and probably others I still need to look over. Property ids like 7 and 3 in the date binding should become BR.title and BR.description. I have to confirm each literal against the current BR values before replacing it, so that behaviour does not change today. Some files may already import BR, and those need no second import. The stale comments that cite 15 or 0 should probably be reworded or dropped, since they will mislead once the ids move.

A test should inflate each binding and call setVariable with BR.model (or BR.vm), expecting true and a stored model. A different BR id should return false. Firing notifyPropertyChanged(BR._all) on an observed model, or set() on an ObservableBoolean, should mark the binding dirty and rebind.